The DialogCallbacks documentation is hard to follow and partly misleading. It lists unclear names in place of the SearchView listener roles, and it says closing restores a controller's active state. The comments should describe what the search callbacks really do.

The class implements SearchView.OnQueryTextListener and OnCloseListener. Its header comment talks about n3_2, m3_2, a(String), b(String) and c(), and those names tell a reader nothing about the class's role. The onClose comment says it "restores the activity controller's active state". As I understand the close path, it expands the activity's app bar again, so the comment points the reader the wrong way. I'll rewrite the header in terms of the listener roles: a submitted or changed query goes to the fragment's query handling, and closing the search expands the app bar. I'll also fix the onClose comment to match. Renaming the old identifiers would be a bigger change, so I'm only fixing the prose.

This is documentation only, and the method bodies stay as they are. No callers need to change. A test is still useful to pin the described behaviour: after the search view is closed, the app bar should be expanded. I still need to check whether any existing test already covers this.